RecentFragment looks up the last-read chapter and page for a comic with explicit casts to Integer and to a raw HashMap. That adds noise and an otherwise unused import. The lookup should use the maps' generic types directly, with the same resume behaviour as before.

When a comic is opened from the recent list, the fragment checks that the comic's id is a key in getLastReadComicsPosition() and then whether both lastChapPos and lastChapPageIndex are still 0. It then reads the chapter position from that map and the page index from the per-chapter map in getLastReadComics(). Today both reads are cast by hand: one to Integer, and the inner map to a raw HashMap before a second Integer cast. That cast is the only reason java.util.HashMap is imported. I expect both accessors on MyApplication already return parameterised maps (Integer values, and an inner map keyed and valued by Integer). That still needs a look, because if either returns a raw type, dropping the casts will not compile.

With typed returns the casts can simply go, along with the HashMap import, and nothing else in this file should need to change. Auto-unboxing still applies, so the existing risk stays the same: if the inner map has no entry for lastChapPos, it will throw a NullPointerException. The containsKey guard covers only the position map. A test should check that a comic with a stored position resumes at the stored chapter and page.